The video page's behaviour on an empty feed has no test coverage. When the server returns no video news, no live albums and no video collections, the video tab should show its empty-state view rather than a blank screen. That outcome needs to be pinned down so a regression gets caught.

The existing tests in this class cover paging. One checks that a second request carries "pageno":2. None of them covers the case where every feed comes back empty. The page probably hits three gateway endpoints: getVideoNewsList.do, listLiveAlbum.do and listVideoCollection.do. If any of them were left unanswered, the fragment might show an error state or keep waiting, not show the empty state. So I answer all three with code "200" and an empty data array.

I follow the same setup as the neighbouring tests. I call AppStart.routes() and AppStart.consented(), host the fragment in a BaseActivity through commitNow, and let AppHost.settle run the requests. The empty-view id, iv_empty_lay, may well appear in more than one tab's layout. So I scope the lookup to the parent of gr_video_main_lay, the video tab itself, and assert that iv_empty_lay there is VISIBLE. I still need to check that this parent really contains that tab's empty layout.